DatabaseTest only resets to a fresh install before each of its tests. After its last test, the database file and the in-memory state from its simulated process stay behind. Test classes that run after it in the same JVM and start the game, such as the new leaderboard, music and help tests, can then inherit that state. The test should leave a clean fresh install behind.

freshInstall calls newProcess() to drop what a former process left in memory, then deletes pvzk.db under data/com.zsyjj.dtzz/databases. It runs only as @Before. Once DatabaseTest's last test ends, the singletons it installed through start() (DBOperation, StoreItemDao, WeaponDao, GameSceneSystem, CCDirector.theApp) and possibly the database file are still there. The game-starting test classes, probably built on GameTestBase, would then begin from whatever DatabaseTest left. Their outcome could depend on which class the runner happens to pick first.

I could make every later class, or GameTestBase, clean up first. It is simpler for the class that builds this state to undo it, so I put @After on the same method. JUnit accepts both annotations on one method, and the steps are the same either way. I update the Javadoc to say the fresh install is also left for later classes. While I am here, start()'s returned GameActivityss is never used, so start() can return void. A useful check is that the game-starting tests pass whether they run before or after DatabaseTest.